The home screen, heat grid, report and exam code read typed values through redundant explicit casts. Examples are casting StudyStats.dailyAnswered and dailyCorrect lookups to Integer and casting view-binding fields to their widget types. This noise hides intent and makes the code look untyped. It should read as plain typed code with identical behaviour.

In HomeFragment, today's answered and correct counts come from StudyStats.dailyAnswered and StudyStats.dailyCorrect, keyed by StudyStats.dateFormat applied to the current date. Each result is cast to Integer before the null check turns a missing day into 0. I take the casts to be redundant because the maps are probably declared with Integer values. That is also why the same cast appears in HeatGridRunnable and ReportActivity, and why binding fields like pager, tabs and label get cast to types they probably already have. I am still confirming those declarations before removing the casts. If a map were raw, dropping the cast would not compile, so the compiler is a useful check.

I keep the null-to-0 handling, the floor of 1 on the daily target, and the truncating percentage exactly as they are. A test should check that a day with no entry still shows 0 answered and 0%, and that 7 correct of 9 answered still shows 77%.